The save and load routines in Strategy use unclear local names. The profile slot counter is called `i2`. In load, a single frame being built is called `frames`, the same name as the `this.frames` list it goes into, which makes the loop easy to misread. I'd like these locals renamed so the persistence code is easier to follow. Behaviour must not change: the same preference keys are written and read, and in the same order.

In save, the method writes each frame's title and kind, then the profile count, then walks `this.profiles` with a counter `i2` that it passes as the slot number to `Profile.save`. In load, it rebuilds each frame into a local called `frames` and adds it to `this.frames`. It then reads the profile count and loops `i2` from zero up to, but not including, that count, calling `Profile.load` and re-keying each profile by `profile.key`. The name `i2` only says "second index" and says nothing about its role. Naming a single `FrameItem` `frames`, next to the field of the same name, invites confusion about which one is the list. I'm renaming the counter to `slot` in both methods so that it matches the existing comment about slot numbering. I'm also renaming the single frame to `frame`.

This is a purely local rename. No key strings, argument orders or loop bounds change. Every use of each variable has to be updated inside its own scope, so that nothing still points at the old name. Apart from that, nothing outside these methods needs touching, though I'll check any nearby unrenamed uses. A test worth pinning down saves a strategy with several frames and profiles, loads it back, and checks that the frames come back in order and each profile comes back under its key. That shows the round trip still matches.